The selfie camera screen in digital account activation can get stuck with the progress spinner showing after a failed capture. This happens when saving the photo fails, either because the save delivers no result or because it throws a save error. When a capture fails, the user should see the capture error and the spinner should go away, so they can try again.

Right now, when the user takes a selfie, I show progressView and then call camera?.takePicture()?.saveToFile(file). The whenAvailable callback ignores its argument and goes straight on to compressing under context?.run. If the save produced nothing, the callback gets null. The code carries on as if the file existed, and probably nothing hides the spinner. The FileSaveException catch branch also calls showCaptureError() but never hides progressView, so the spinner stays up there as well.

I'll name the callback parameter and check it for null first. On null, and only if isAdded, I'll show the capture error and hide the progress view, then return from whenAvailable. The isAdded check follows the same thinking as the existing context check: the fragment may already be detached when the callback fires. I'll also hide the progress view in the catch branch. A test should check that a null save result and a thrown FileSaveException both end with the error shown and the spinner hidden, and that nothing is compressed.